The check-list screen's adapter has no way to route one of its clicks through the shared ActionClickListener, so tapping that control on a check-list row does nothing. That tap should reach the adapter's long-click callback with the tapped CheckList, so the screen can react as it does to a long press.

ActionClickListener is one View.OnClickListener that serves several screens. A kind value picks how target and payload are cast and which callback runs: kind 0 treats target as a TextItemAdapter and passes a String to onItemClick, and kind 3 handles another screen. There is no branch for the check-list adapter, so a check-list row cannot hand its click to this class. I am adding kind 1, which casts target to CheckListAdapter and payload to CheckList and calls onItemLongClick, not onItemClick. That is on purpose: this path should behave like a long press even though it is wired as a plain click. One related dispatcher elsewhere already follows that pattern, routing a plain click to the customer adapter's long-click callback.

The casts assume whoever builds the listener passes a matching target and payload. A mismatch throws ClassCastException, as the other kinds already do. CheckListAdapter probably needs onItemLongClick exposed, and the code that creates this listener needs to pass kind 1. A test should pin down that kind 1 calls onItemLongClick exactly once with the same CheckList instance, and that onItemClick is not called.